The text editor manager still talks to the page through the old client-style calls: `callback`, `getHost()`, `getPageWebView().getInnerView()` and add/remove "observer" on the keyboard height provider. The page core now exposes `invokeCallback`, a `host` property, a `pageWebView` property with `innerView`, and a keyboard height provider with add/remove "listener". Update the manager to use these, with no change in behaviour. The success callbacks, keyboard-height handling across pause, resume and destroy, custom-keyboard hiding and layout adjustment must all keep working as they do now.

Right now `TextEditorManager` calls `pageCore.callback(id, json)` in three places. Two send the `{"inputId": ...}` success payload after `inputEditor.show(params)`. The third, in `sendFailure`, sends the api fail string. The manager registers itself on the keyboard height provider in `onResume` with `addObserver` and unregisters with `removeObserver` in `onPause` and `onDestroy`. It hides a custom keyboard through `pageCore.getHost().getCustomKeyboard()`. It takes the inner view for `adjustLayout` from `pageCore.getPageWebView().getInnerView()`. The page core is being reshaped: `host` and `pageWebView` become plain properties, and page-bound embedded clients already send through `pageCore.invokeEvent` and `pageCore.activity`. This class needs to follow the same surface, or it won't build against the new page core.

The fix is a straight rename at each call site. I keep every guard as it is. Success callbacks still go out only when `successCallbackId` is not null or blank. Failure callbacks still need both a non-blank `api` and a callback id. `adjustLayout` still treats `translationY` as absolute and `scrollBy` as relative. I'd rather not add a shim on the page core that keeps the old `callback` or `getHost()` names. That would leave two ways to do the same thing, and the other callers are moving to the new names too. I'm assuming the keyboard provider's `addListener`/`removeListener` accept this manager's existing callback interface. That needs a check, and the interface the manager implements may need renaming elsewhere.

The tests should pin three things. A show with a callback id delivers exactly one `invokeCallback` carrying `inputId`. A blank id sends nothing. Pause and destroy both detach the manager, so no keyboard height changes reach a page that isn't showing. Destroy also clears `inputs`, `textAreas` and `focusedEditor`.